When a user picks a picture from the gallery as a new treasure's avatar and then publishes, the picture can vanish from the gallery once the upload finishes. This happens when the picture is small enough not to need compressing. Users must not lose their own photos by posting them. The gallery picture has to stay in place whatever its size.

In NewTreasureDialogFragment.onAvatarResult, a saved copy is made only when checkAvatarFile returns -1, meaning the file is too large. ImageUtil.saveCompressedImage then writes a copy of at most 1280×720 and the path is swapped to that copy. For any other usable file, the original gallery path goes straight into the upload, and the upload deletes the file it sends. I want to make the copy for every state except -2, the missing-file case that shows a toast, and compress only when the file is too large. That is simpler than making the upload service know which files it owns. The compose test in ComposeTest should pin this down. It already picks png(Color.BLUE) as the avatar, so I keep that Uri and, after runUploads, assert that the file at its path still exists.

The assertion is only meaningful if runUploads waits until the service has fully finished, including deleting each task's file. Right now runUploads starts FileUploadService and polls server.fileUrl() + k until every key can be fetched. That can return before the local delete runs, so the new assertion could pass by luck. I'll keep the started service from Robolectric.buildService(...).get() and idle until shadowOf(service).isStoppedBySelf(). That probably marks the point where every task has been handled. Later steps in the test that read the uploaded files from the server still need a check that they don't depend on the old per-key wait.